The nearby-hospital tests press buttons by invoking each view's click handler directly. That skips what a real finger goes through: whether the view is enabled and visible, whether something covers it, and any touch listeners it has. A test can therefore pass even when a user could not actually press the button. These tests should press every control the way a user would, covering the map list button, the category filters, the navigation button and the route-guide menu. All existing expectations should still hold when the buttons are pressed that way.

Today every interaction in this test class calls `performClick()` on a view found by id. That includes the list button in `showMap`, the `yiliao` and `yiyao` filters, `btn_hospital_nav`, and the whole run of route-guide controls. In the guide those controls are zoom, magnet mode twice, fullview, traffic, recenter, refresh, ensure and back. `performClick()` only runs the view's click listener. It does not check that the view is enabled, shown, laid out with a size, or the topmost thing at that spot. It also never fires an `OnTouchListener` or the view's own `onTouchEvent` handling. A control that a user cannot reach can still "work" in these tests, so they say less than they appear to.

The fix I want is to route every press through a single helper that acts like a tap on the screen, `ProgramHost.touch(view)`, instead of calling the listener. I would rather not add checks such as `isEnabled()` and `isShown()` by hand before each `performClick()`. That duplicates logic in many places and still would not exercise touch listeners or hit-testing. One helper keeps the tests readable and gives every suite the same meaning of "press". The other test classes that build on `ProgramHost` are converting to it too, for example the `click` helpers in the user-centre tests and `FreeAskTest`, and the tab helper. So the behaviour stays consistent across the project.

The change here is mechanical: each `x.findViewById(id).performClick()` becomes `ProgramHost.touch(x.findViewById(id))`. The assertions that follow each press stay as they are: the marker names after each filter, the `RouteGuideFSM` states "BrowseMap", "Car3D", "North2D" and "Fullview", and the map centre `_CenterPtY` compared against `LL2MC` with a tolerance of 3. The toast "实时路况已打开", the route distance checks against `DistanceUtil` with a tolerance of 2, and `guide.isFinishing()` after back also stay. If any of these now fail, it means a real tap does not reach that control. That is exactly what the tests should reveal.

Some edge cases need a look. Several guide controls are looked up with `R.string.*` ids such as `app_id_check_version`, `ensure` and `contents_text`. It is unclear why string ids are used, but the helper has to treat them like any other found view. If `findViewById` returns null, the helper gets null where `performClick()` would have thrown, and it should fail loudly rather than silently. A touch also needs the view laid out with non-zero bounds in the running activity. Views inside the map or the guide overlay may need the activity to be idle first. In the last test, `showHospitalListButton` is pressed with no location, followed by `ProgramHost.idle()`, so the touch must not depend on a search result.

`showMap` is shared by the marker and navigation tests, so it gets the same conversion. After the press it still waits with `ProgramHost.waitFor` until `MapFinger.markers(map)` is non-empty. The touch itself should not wait for asynchronous work. That remains the job of `waitFor`, `next()` and `idle()` as before.

What the tests should pin down is unchanged: the filters narrow the markers to the expected hospitals and pharmacies, and the navigation flow moves through the expected states. The difference is that these results are now reached through presses a user could make. Elsewhere, `isChecked()` assertions on radio buttons are being added alongside the switch. They confirm that a tap on a compound button actually toggles it, which is worth keeping in mind if any control here becomes checkable.